In the history result report callback, the scroll wrapper that gets its bottom margin adjusted is held in a variable named with a single letter, `l`. That name is easy to misread as the digit 1 and says nothing about what it refers to. It should get a descriptive name. Behaviour must stay exactly the same.

In `HistoryResultLoadReportCallback`, after the void menu item is hidden, the code looks up the `buyTicketWrapperScroll` LinearLayout from `historyResult` and stores it as `l`. It then casts its layout params to `ViewGroup.MarginLayoutParams` and sets `bottomMargin` to 70 so the content clears the bottom navigation. The name `l` carries no meaning, and in many fonts it looks like `1`. That matters here because the next line is about a numeric margin. The same sweep of vague names is going on elsewhere in the history screens, such as `arrBetumberStatus`, `compssetcom` and `date1`.

The clearest name is the view id itself, `buyTicketWrapperScroll`. That ties the variable straight to the layout. I'm keeping the change narrow: only the declaration and its one use in the cast get renamed. The `param` name, the `var`, and the margin value are left alone. This is a pure rename of a local variable, so nothing outside this scope refers to it. No behaviour changes, and a build plus a quick look at the report screen is enough to check it.